ValueCounter no longer fits the rest of the board widget code. Neighbouring classes such as BoardCell, Board and GameScreen now use the project's current scene, UI, font and colour types, and Textures has moved to word.game.assets. ValueCounter still imports the older libGDX classes (Group, Label, Image, Color, BitmapFont, GlyphLayout, Touchable) and the old Textures location. It should build and work with the same types its neighbours use, and it should keep its behaviour: a non-touchable background image with a centred numeric label. Callers also need to read and write the value through the names the rest of the code expects.

Today ValueCounter extends Group. In its constructor it makes itself non-touchable, adds an Image from Textures.counterBackground, and sizes itself to that image. It then builds a Label from the LABEL_FONT BitmapFont in a LabelStyle, sets 12 through the label's c and e calls, and adds the label. setValue takes a pooled GlyphLayout, measures the number's text with the label's font, and centres the label horizontally using the layout width. The neighbouring classes now build on e_2 for groups, j for labels, g for images, b.a.a.e.b_2 for colour, d_2 for the font and f for the glyph layout. BoardCell holds a ValueCounter and extends e_2 itself, and word.game.resources.Textures has moved to word.game.assets. So this class is the one left behind, and it probably does not compile against the current imports.

I'll do a straight type-for-type swap and not rework anything. The superclass becomes e_2. Touchable.disabled becomes b.a.a.h.a.j.disabled. The background is typed as b.a.a.h.a.b_2 and built as g. The label style becomes j.a_2 with a d_2 font and b.a.a.e.b_2.e. Pools.obtain takes f.class. The method calls already used the short forms (b, e, L, B, X, f, l), so they stay as they are. The centring arithmetic stays the same.

The public boolean field highlighted becomes collected to match how callers name it, so every reference to it needs updating. I also add aa() and e(int), which only delegate to getValue and setValue, so that the code calling the counter under those names resolves. getValue and setValue remain for existing callers. I still need to check that e(int) does not clash with an inherited e overload on e_2; the two-argument e(float, float) used for sizing looks distinct. A test should check that setting a value updates the label text, that the label is centred at (width − text width) × 0.5, and that both accessor pairs return the same value.